In the text entry panel, quickly dismissing a tool view and then opening another one can make the new tool view vanish, because the old dismissal removes whatever tool view is current when its slide-out finishes. Dismissing should only ever remove the view that was actually dismissed, and the panel should stop treating it as current once it is gone.

Right now dismissCurToolView starts a 250 ms AnimatorSet that slides mCurToolView one full width to the left. The listener's onAnimationEnd calls removeView(mCurToolView), reading the field only when the animation ends. If another tool view is assigned to mCurToolView during that window, the wrong view gets detached and the outgoing one stays attached off-screen. The field also keeps pointing at the detached view forever, as the Javadoc admits.

I'll capture the view in a final local, toolView, before building the animation, and remove that in the callback. Then I clear mCurToolView only if it still equals toolView, so a newer view isn't wiped. I'll reword the Javadoc to match. Code that checks mCurToolView for null may behave differently once it is cleared, so callers still need a look. A test should dismiss, set a new tool view before the animation ends, and check that the new view stays attached and current while the old one is removed.